In MainActivity, the background thread that builds the recommended-dishes request declares a reusable `param` variable and reassigns it between the "getkind" and "num" parameters. That makes a two-entry parameter list harder to read than it needs to be. Tidy it without changing what the server receives.

Right now the run method sets up `nameValuePairs` like this. It creates a local `BasicNameValuePair` named `param` for getkind=gettjfood and adds it. Then it points `param` at a second pair for num, which is `String.valueOf(tjcs_num)`, and adds that too. The temporary does nothing except get reassigned, and reusing one name for two different pairs invites mistakes if someone later inserts a parameter in between. I'll construct each pair inline inside `nameValuePairs.add(...)`. It's the smallest change that removes the mutable local. A helper method or a map-based builder would be too much for two entries.

The behaviour has to stay the same. The list still holds exactly two pairs, in the same order: getkind first, then num. It is still posted through `HttpManager.posturl` to `UrlClass.getInfo`. The handling of an "error" result further down is not touched. If there's a test, it should check that the request parameters are the same as before: the same keys, values and order.